In the group list, every row's time field shows the current time at the moment the row is drawn. That reads like a per-group timestamp and is misleading. The rows should instead show a coarse label for the current part of the day.

In GroupAdapter's bind code, tv_time is filled with UIUtil.getCurrentTime(). That value has nothing to do with the group entity. Every row gets the same current time, taken when the row is bound, so a precise clock value there looks like a last-activity time the data does not back. The field is really a decorative "now" indicator. A part-of-day label fits that better than an exact clock reading, so I am switching the call to UIUtil.getCurrentDayPeriod(). I am not inventing a timestamp from the entity, because the entity fields used here do not provide one.

I still need to check what getCurrentDayPeriod returns and where its period boundaries fall. The value is computed only at bind time, so a row can keep a stale period after a boundary passes until it is rebound, just as the clock value went stale before. A test should check that tv_time holds the period label and that the other fields are filled as before. At the same time I am giving some UIUtil picker parameters clearer names (listener, multiSelect).